When the phone number field on the phone/zip screen gets its hint, the code looks up the same TextInputLayout twice and assigns the hint in two steps, first the map value, then a fallback if that value is null. The result should stay the same: the hint is the supplied "value" when present, otherwise "Your phone number". It should just be set once, cleanly.

Right now the code sets phoneNumberTextInputLayout's hint to mMap["value"] cast as String?. Then it checks whether mMap["value"] is null, and if so does a second findViewById and sets the hint to "Your phone number". The behaviour is right, but it is redundant. It briefly assigns null, repeats the view lookup, and splits one decision across three statements. I want it to be one assignment using the elvis operator on the cast value, falling back to "Your phone number".

One edge case to keep in mind is a non-String value in the map. The safe-looking `as String?` still throws on a wrong type, in both the old and new forms, so nothing changes there. I could hoist the TextInputLayout into a local, but a single lookup already removes the duplication.

A test should check that the hint equals the map's value when it is present, and equals "Your phone number" when the value is absent or null.